The Checkouter sample should index every top-level business type of the data model, with their checkout file information. Today it builds a config whose global business-object settings ask for checkout infos, but it adds no object queries. Its own comment admits that the API has no "all top types" scope, so in practice nothing is indexed, and the sample checks out nothing useful. It should instead cover every root type in the data model, each at top scope with the same flags and file mode, so the example does what its description promises.

Right now Checkouter fetches the DataModel and builds an EnoviaIndexationConfig. The BusinessObjectGlobalIndexationConfig has both flags true and FileIndexationMode.GET_CHECKOUT_INFOS. The RelationshipGlobalIndexationConfig has both flags false. The config is then handed to the container, which turns the model and config into typed queries. The comment next to it says only the config's object queries are indexed, and there are none, so the loop over queries further down has nothing to do. The global settings alone never pick a type.

The API offers no "all top types" scope, so I build that behaviour myself from the model. I walk model.getTypes() and treat a BusinessObjectType as a top type when Iterables.isEmpty(type.getParentHierarchy()) holds. For each such type I add an ObjectQuery to config.getObjectQueries(): ObjectType.BUSINESS_OBJECT, the type's name, QueryIndexationScope.TOP, both flags true and GET_CHECKOUT_INFOS, which matches the global business-object settings. Its list argument is an empty Lists.<String>newArrayList(), not null, because the code that reads it may iterate it. The other null arguments follow the positional constructor; I should check what each position means and that null is accepted there, as the other sample's DOCUMENTS query suggests for some of them. Going through the model is simpler than listing type names by hand. It also works on any data model. TOP scope means each query also covers the children of its root type, so querying only the roots avoids indexing the same object twice.

Edge cases: a model with no types leaves the query list empty, which is the same as today. If types can sit in a cycle or have a self-parent, getParentHierarchy could be empty for an unexpected type, though that probably does not happen. I also rely on getObjectQueries() returning a mutable list.

The comment above the config changes too: it should say that one query is added per root type, not that the scope is missing. The imports for ObjectType, BusinessObjectType, ObjectQuery, QueryIndexationScope and Lists come along. A test should use a small model with a root, a child and a second root. It should check that exactly two queries come out, one per root, with TOP scope and GET_CHECKOUT_INFOS, and that the child gets no query of its own.